On the password recovery email screen, the email field's validation is built by wrapping the format rule and the non-empty rule in a single AND constraint. It should follow the plain rule-list pattern the other screens use, where the validator checks each rule on its own. The field still has to reject both an empty value and a badly formatted address.

At the moment the email field's rule list holds one entry, emailRegexRule3. That is a ValidatorConstraint with relation AND wrapping rule1, the email regex with its format message, and rule2, a StringLengthValidationConstraint with GreaterThan 0 and a null message. The list is then passed to ValidationBinder.applyRules for emailCetv. Since the validator already checks every rule in the list, the compound AND wrapper adds nothing. It also nests the real rules one level deep, unlike the credentials and access-code screens, which add their rules directly.

My plan is to drop the wrapper and add rule1 and rule2 straight to rulesList, and to rewrite the comment so it says that every rule is checked. The other screens now type their lists as ArrayList<ValidatorConstraint>. This one still uses a raw ArrayList, so I probably need to confirm that applyRules accepts it.

There is an edge case with an empty field. Rule2 fails there with a null message, and rule1 fails too. I need to check which message the validator shows when several rules fail, and that a null message is handled.

A test should assert three things. Empty input is rejected. A malformed address gets the format message. A well-formed address is accepted.